When a person publishes a used car to a dealer, the dealer picker lists the wrong businesses. It matches the vehicle type loosely against the members' main-business field, when it should show only dealers who actually sell used cars of that kind: passenger ("cyc") or commercial ("zts", "qys").

Today selectBusinessMemberList adds a LIKE_zyyw filter that passes the raw vehicleType into the member_business query. The main-business data is probably a list of codes. A substring match on a type name like "cyc" or "qys" does not reliably select the members who sell used cars of that category, so the picker can show unrelated businesses or miss the right ones. I want an exact match on the business-code field, EQ_zyyw.yw. "cyc" maps to ZYYW-ESC-XS-CYC (used-car sales, passenger). Anything else, meaning "zts" and "qys", maps to ZYYW-ESC-XS-SYC (commercial).

An empty vehicleType still skips the filter, and the call still requests page 1 with 100 rows from FINDZYYWMEMBER. The javadoc also needs updating, since it mentions taking insurance. I should check that callers now pass only these three type values. The test seeds a demo business with ZYYW-ESC-XS-CYC, publishes a draft car, and should find exactly that one dealer in the list. Publishing should move the car to 待审核, and a recall should follow.